Four public fields on LocationPipeline carry single-letter names: c, e, f and k. They are hard to follow wherever they are read, and that includes the start/stop step and the tests. A reader has to trace each one back to its type to learn that c is where the inertials monitor's estimates land, e tracks status, f holds the sample state and k stores the last value that a fix can borrow. I want these fields to have descriptive names, with no change at all in behaviour, so that the pipeline code and its assertions read clearly.

Today PipelineStep reaches into LocationPipeline through four cryptic fields. On start it subscribes pipeline.c to SessionEndedEvent and pipeline.e to PedometerEvent on the event bus. In the fix-handling branch it reads pipeline.k as the stored value that a fix without its own value borrows and that a fix with j() replaces. On stop it resets pipeline.f to a = -1 and b = 0.0, calls reset on pipeline.e, and unregisters pipeline.c from the bus. The code already has comments explaining what these letters mean, which tells me the names themselves are failing.

The plan is a straight rename on LocationPipeline: c becomes locationSink, e becomes statusTracker, f becomes sample and k becomes lastBearing. These names follow roles the code already shows. The local variable in PipelineStep is called locationSink. buildFix takes from c, and InertialsMonitor is constructed with c. The start step holds e in a local named statusTracker, and the stop step calls its reset. lastBearing is my reading of what k holds, probably the bearing carried between fixes. I'm choosing field renames over wrapping the fields in accessors because accessors would add surface without helping anyone read the code. The types stay the same: s3.h_2, s_2, f0_2 and r_2. Renaming those types would be a much wider change, so I'm leaving them alone.

Every reference has to move together. In PipelineStep that means the start subscriptions, the borrowed-value branch, and the stop sequence with its sample reset, status reset and bus unregistration. I'll also update the comment that says "Resets f" so it names sample. In LocationPipeline it means the field declarations, the InertialsMonitor constructor argument and buildFix. LocationPipelineTest asserts on pipeline.c.a, and that has to become pipeline.locationSink.a. The fields are public, so I still need to search the project for any other reader of the old names. The compiler will catch any I miss.

No new test is needed, because nothing changes at runtime. The existing test should still pass unchanged apart from the new name: after a snapped location and a summary are drained, locationSink.a has longitude 2.0 and time 3, and exactly one inertial state is saved.